The approval test walks through the 生成单据 push-down from an approved bill, but only inside the sales-order case, with 销售出库单 fixed in place. New home-badge tests need the same step on an approved purchase order to make a 外购入库单 and then save it. Today they would have to copy the dialog handling. The step should be reusable for any target bill type and should return the resulting form.

Right now the sales-order approval test does everything in one body. It waits for btn_create to show, clicks it, and waits for the MaterialDialog. It checks that the dialog lists "销售出库单", presses the positive action, and takes the top NewGlobalConfigFragment. Then it asserts two commodity rows and the customer name. The home badge test I'm writing needs exactly this sequence on a "采购订单" with "外购入库单" as the target. After that it fills in 仓库 and saves, so it needs the form handed back to it.

I'll move the sequence into a static pushDown(main, bill, type) helper that other test classes in the same package can call, the way they already call openBill. It checks that the dialog shows the given type name, confirms, and returns Work.top(main, NewGlobalConfigFragment.class). The assertions on rows and on the customer name are specific to the sales order, so they stay in the original test after the call. The helper does no checks of its own on the new form's contents. I won't add a parameter for choosing among several offered types. The helper only confirms the positive button, so it probably relies on the dialog's default selection matching the type it checks for. That holds for both callers for now. The sales-order test should behave exactly as before, and the new badge test exercises the purchase-order path.